Track-type and id comparisons in FilterRestorer and several other editor and operation classes go through the project's own ParamaterV.areEqual helper. We want them on the Kotlin runtime's standard null-safe equality helper, with the same matching behaviour, so that this in-house utility is no longer needed.

Right now FilterRestorer walks the project's tracks and keeps those whose getType() equals "video" by calling ParamaterV.areEqual. The same helper appears in InitVE, AudioRestore, AddText, CopyText, OperationService, SetVideoAnim, TextAction and RecognizeAllText for "video", "audio", "sticker" and animation-type checks, plus one id comparison. Kotlin's Intrinsics.areEqual(Object, Object) already gives null-safe equals semantics. I'll switch every call site and swap the import for kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would also work, but the Kotlin helper probably matches how the rest of the SDK's Java code already does it.

The main edge case is nulls. A track or material with a null type must not throw and must not match, and two null ids in TextAction compare equal. AudioRestore passes the literal first, and that is fine with either argument order. I still need to confirm that ParamaterV.areEqual had the same null behaviour, and that every module touched has the Kotlin stdlib on its compile classpath. After that, remaining ParamaterV references can probably be dropped. A test should check that video tracks are collected, that a null-typed track is skipped without an exception, and that sticker index lookup by id is unchanged.